After a refused login code the app shows "Error, could not login! Error code: 10003". That message should appear exactly once per failed attempt. Editing the code afterwards must not bring it back. While a login request is running, the Login button should be disabled so the user cannot submit twice. When the attempt ends, the button should work again and the user should stay on the code input screen without a stored token.

The existing test only checks that the 10003 toast appears, that we stay on the input screen and that no token is stored. I suspect the login failure is held as ordinary UI state, and the toast is fired from an effect that runs again when the screen recomposes. Typing one more character into the field would then show the toast a second time. I also expect nothing marks a request as in flight, so Login stays clickable while we wait for the server. I want the failure handled as a one-shot event that is consumed once the toast is shown, plus a separate "logging in" flag that disables the button.

Simply clearing the error when the text changes looks tempting, but it has a problem. A second refusal with the same code 10003 might not re-emit if the state compares equal, and that second toast must still appear. So each failed attempt has to produce its own event.

The test should pin down several things. ShadowToast.shownToastCount() stays at 1 after typing. Login is not enabled right after the click, before the next 401 arrives. The count reaches 2 once that attempt fails, and Login is enabled again. The input prompt is still present and storedToken() is still empty.